The single-line edit view has several input problems. Text fields are set up with a raw numeric input type instead of the plain text class. The number-and-letter field's allowed characters are missing the letter "j", so it cannot be typed. The numeric getters throw and crash when the text cannot be parsed, for example a digit string too large for an int or a lone ".". The same happens in the routine that compares the current text against a double. The wanted outcome is correct keyboards and allowed characters, and no crash on partial or oversized input.

Right now the INPUT_TEXT branch calls setInputType(5). That bare number does not match InputType.TYPE_CLASS_TEXT, so text fields probably end up with an unintended keyboard class. The INPUT_NUM_TEXT branch builds its DigitsKeyListener from a string that reads "ghig" where it should read "ghij". That typo silently blocks lowercase "j". Both fixes are simple. I will use the named constant and spell the alphabet correctly. The number-class input type on that branch stays as it is.

The crashes are in parsing. getValueInt first checks isNumeric, which accepts digits only, and then calls Integer.valueOf twice. Numeric input is capped at 50 characters, so a long run of digits passes isNumeric and still overflows an int, which throws NumberFormatException. getValueDouble calls Double.valueOf on any non-empty text, so a half-typed "." or "-" throws. The later routine that assigns doubleValue before comparing it with value has the same exposure.

I could make isNumeric stricter or add a length check. That would still leave Double parsing open to odd partial strings, and it would duplicate the parser's own rules. Catching NumberFormatException around the single parse is more direct. It also matches how the getters already behave, since they keep oldIntValue and oldDoubleValue as the last good value. On failure getValueInt and getValueDouble return that stored value, and on success they return the freshly stored one, so each parses once instead of twice. In the comparison routine I will treat unparsable text as if the field were empty and set doubleValue to -1. I still need to check that -1 is the sentinel the rest of that method expects for empty text. The odd reset of oldIntValue inside getValueDouble's empty branch is not part of this task.

Tests should cover several cases. A digit string longer than an int can hold should return the previous int value. Input of "." should return the previous double and must not throw. Valid inputs should still return their parsed values and update the stored old values. An INPUT_NUM_TEXT field should accept "j". An INPUT_TEXT field should report TYPE_CLASS_TEXT as its input type.